In ServiceManager.createRetrofit, the HTTP client is built with an unclear type, w_2, and single-letter builder and logging calls. That makes it hard to see which interceptors and timeouts are set, or to check that it stays in step with RetrofitFactory.invoke. The client should be written against the standard OkHttp client API, with exactly the same interceptors, logging level and timeouts as now.

Today createRetrofit creates an HttpLoggingInterceptor and sets its level to NONE through c(). It then chains on a w_2.b builder: a() twice for HeadInterceptor and ReceivedCookiesInterceptor, b() for the logging interceptor, d, f and g each with 30 seconds, and c() to build. The comment asks that this stay in step with RetrofitFactory.invoke, which is moving to OkHttpClient at the same time. So the mapping has to be exact. a is addInterceptor and b is addNetworkInterceptor, which matches the upload client in SettingRepository, where b(logging) becomes addNetworkInterceptor. In WebRequestInterceptor, d, f and g become connectTimeout, readTimeout and writeTimeout, and c() is build(). The logging c() becomes setLevel.

The order of the timeout calls does not matter, and RetrofitFactory sets them first anyway. The order of the interceptors does matter: HeadInterceptor runs before ReceivedCookiesInterceptor in both places, and that has to stay. I will not wrap the old type. Using OkHttpClient directly makes each builder call readable and probably matches what Retrofit.Builder.client expects. Other places that still refer to w_2 or its members need a look. A test should check that the client has 30-second connect, read and write timeouts, the two application interceptors in that order, a logging network interceptor at level NONE, and the baseUrl that was passed in.